When an order is submitted without coupon data, meaning the cache bean's couponsViewModel is null, the coupon validity check on submit crashes with a null dereference instead of returning a normal check error. This affects overseas, domestic and order-modify submission. Submission should fail cleanly with a check error rather than throw.

Right now sendCouponVaildCheckForSubmit in OverseasHotelOrderSender reads bean.couponsViewModel.selectCouponItem before it calls sendCouponVaildCheck. The existing comment already states the consequence: sendCouponVaildCheck does its own null handling and turns a missing item into a check error, but if couponsViewModel itself is null the throw happens first and that handling never runs. The fix is to guard the read. If couponsViewModel is null, pass a null item, and sendCouponVaildCheck will report it the same way it reports a null selectCouponItem. I prefer this to adding a separate early return, because it keeps a single source of truth for what the error looks like.

HotelOrderSender and HotelOrderModifySender have the same pattern, so they get the same guard. HotelOrderSender's comment needs updating too. A test should pass a null couponsViewModel to each sender and assert that it gets a check error, not an exception. It should also confirm that a populated model still forwards its selectCouponItem unchanged.